A hanging protocol that I create in the hanging-protocol editor and accept with OK is not applied properly when I load the same study again in the same session. For example, I set the series matrix to two columns, but the study is not laid out by the new protocol. The protocol should be used on the very next load, just as it is once it has been read back from the saved protocols file. It should still be saved with its alias. Otherwise users have to restart before a protocol they just made takes effect.

When the editor's OK is handled, the updater sets the alias. It then writes the main study's modality and description into the study definition through setMainStudyModality and setMainStudyDescription, using "*" when the field is empty. Only after that does it hand over the criteria panel's criteria through setStudySelectionCriteria. As the comment on the panel's loading notes, those panel criteria hold no "*" criterion. Setting the selection criteria after modality and description probably replaces or rebuilds the main study criteria, so the modality and description values are dropped. The setters may also only act on a criterion that already exists, and a freshly built protocol has none for those two tags. Either way, the in-memory protocol differs from the one the reader builds from the file. The reader probably creates modality and study-description criteria with "*" where they are missing, which would explain why the saved protocol matches on a later start while the new one does not.

My plan is to set the selection criteria first. Then, for the modality and study-description tags, I give the main study criteria a "*" criterion when getOldCriterion finds none, using a CriterionResolverAdapter with a fresh UUID. After that, the two setters run as before. This mirrors how the reader makes missing criteria, so the edited protocol and the read protocol end up with the same shape. I prefer this to special-casing the edited protocol in the matching code: that code works for read protocols already, and making the data consistent keeps a single path.

There are some edge cases. If getMainStudyCriteria returns null, I skip it and do not create anything. If a criterion for the tag already exists, I leave it and let the setter update it, so no duplicate is added. The order matters: the criteria have to be in place before the modality and description are written. I should check what setStudySelectionCriteria actually does to the main criteria, and confirm it does not discard what I add if it is called again later.

The test should open the editor, create a new protocol, type 2 into the matrix columns field and confirm it, then accept. Loading the same study again should then make that protocol the primary one and give the first image viewer two sections, and the protocols file should still end up containing the alias. The test study gives one series no Series Description, and image and series code is being adjusted alongside so such a series falls back to its UID instead of an empty name. That is probably worth covering in the same run.